The system user dictionary screen lists its words, but nothing on it starts building the dictionary. Users can edit entries yet have no way to turn them into a usable dictionary. They need a visible build control on that screen, placed above the word list, so that their edits take effect.

Right now onCreateView in SystemUserDictionaryBuilderFragment makes a vertical root with 16 as its spacing argument and adds only the list. The user dictionary action job has a kind 0 that appears to be the build, but as far as I can tell nothing starts it. I have not traced every caller, so that still needs a look. My plan is a button above the list, labelled with R.string.system_user_dictionary_build. Its click launches UserDictionaryActionJob(0, this) through BuildersKt.launch.

For the scope I use the view lifecycle owner's lifecycle coroutine scope, not the fragment's own lifecycle. That way a build started from this view is tied to the view and is cancelled when the view is destroyed, rather than running on after it is torn down. The call passes null for context and start with mask 3, so it runs on the scope's default dispatcher. That is probably Main, and whether the job moves heavy work off the main thread itself still needs checking. The string resource must exist. A test should open the screen, tap the button, and confirm that a build is triggered and its result is stored.